The shared string helpers in com.mapbox.common have meaningless names (a_2, g, i, p). Calls to them, such as building emulator or custom-domain URLs in CallbackDispatcher, are unreadable. The helpers need descriptive names, and every call site must still work with identical behavior.

In CallbackDispatcher, the emulator branch sets client.urlFormat through a_2.i. That helper appends the port and the "/%2$s/%1$s/%3$s" template to the "http://host:" builder and returns the string. The custom-domain branch builds the URL with a_2.g, which concatenates domain, "/" and functionName. Neither name says what the helper does, so a reader has to open the object to understand how the URL is formed. I want to rename the object to CommonHelpers, g to concat and i to appendAll. This is a pure rename with the same parameters and bodies, so null handling stays as it is: a null string still becomes "null".

The same helpers are used in many places. WrapperAdapter, TaskRunner (including its import) and c_2 all call g, and other call sites probably exist too. The class reference inside p, which becomes checkNotNullParameter, has to follow the rename, because its stack-trace scan relies on that class. The whole project must compile with no leftover a_2 references. A test should check that the emulator and custom-domain URL strings come out exactly as before.